The generated data-binding class for the logged-in account screen, and its sibling bindings, use short, unclear names such as a, b, f, g, j, e, b_2 and e_2 for the standard binding API, so the code is hard to read and maintain. Because the base binding class and the other generated bindings are moving to the standard data-binding names, this class must match them, or its overrides and calls will no longer line up. Behaviour, slot layout, dirty-flag handling and include handling must stay exactly as they are.

This binding class wires up a layout with 36 slots. Slot 0 is loggedInContainer and slot 1 is an inner LinearLayout, under which two includes are registered: the empty-state card at slot 2 and the insider feedback view at slot 3. Everything else is views with ids. The logic is simple. There is one local field, insiderFeedback at index 0. mDirtyFlags uses 0x2 for a full rebind and 0x1 for changes reported by insiderFeedback. The execute step clears the flags and then runs the bindings of both includes. The problem is that every framework call goes through names like a, b, f, g, j and e, with types b_2, e_2 and d_2. Nothing in the class says what they mean.

The base binding class and the sibling bindings (FragmentAccountBindingImpl, MenuItemBindingImpl, ActivityGiftCardsBindingImpl) are all moving to the standard names at the same time. This class has to move with them. Its methods are @Override declarations, so if the superclass names change and these do not, the class stops compiling. I could add forwarding aliases or leave this file for later. Either one keeps two vocabularies alive and leaves the overrides fragile, so I am renaming in place and changing nothing else.

The tricky part is the overloads of a, because one short name covers several different operations. I have to tell them apart by signature. The static a with the component, root, count, includes and id map is mapBindings. The a(root) call in the constructor is setRootTag. a(int, Object) is setVariable. a(LifecycleOwner) is setLifecycleOwner, including the super call and the calls on both includes. a(int, Object, int) is onFieldChange. a(binding) inside the execute step is executeBindingsOn. The other names map one-to-one: b(binding) becomes setContainedBinding, f becomes invalidateAll, g becomes hasPendingBindings, j becomes requestRebind, and e becomes executeBindings. The types become IncludedLayouts with setIncludes, DataBindingComponent and LifecycleOwner. If I map a single a to the wrong name, it may still compile against some other overload and quietly change behaviour, so I am checking each call site by its argument types.

I am keeping all the numbers the same: 36 passed to both IncludedLayouts and mapBindings, include slots 2 and 3 under slot 1, and the flag values 0x2 and 0x1. The order also stays the same. Both includes are invalidated before requestRebind, and in hasPendingBindings the includes are checked outside the lock. setVariable still returns true for any id, as it does now. Some comments still mention j(), b and the old method names. They need a look so they point to the new names, but that is cosmetic.

Other generated bindings that this change does not cover probably call the same short names too. They need a check, because any that are missed will fail to compile against the renamed base class.

The first test is that the project compiles with the renamed base class. Beyond that, a test should inflate this layout and check the following. hasPendingBindings is true right after construction and false after pending bindings run. Calling invalidateAll makes both includes report pending work again. Setting a lifecycle owner reaches both the empty-state card and insiderFeedback. A change reported by insiderFeedback on local field 0 still makes the parent pending, and any other local field id returns false.